The users database setup object no longer builds. The table classes for modules, permissions, roles, role permissions, users, user roles and user sessions each expose a nested `Adapter` type, and the database constructor expects one argument per table named after it. The driver factory also names its database-name parameter differently now. The config still uses the old names and passes adapter slots that don't match the columns that actually carry custom types. Please bring the config in line so the Users.db driver and database can be created again, with every custom-typed column mapped.

Today `UsersDatabaseConfig` builds its driver with `platformSqlDriver(dbName = ...)`. It constructs `UsersDatabase` with plural-style arguments like `moduleAdapters = Module.ModuleAdapters(...)`, and with per-table adapter classes such as `User.UserAdapter` and `UserSession.UserSessionAdapter`. The database implementation takes `moduleAdapter: Module.Adapter`, `permissionAdapter`, `roleAdapter`, `rolePermissionAdapter`, `userAdapter`, `userRoleAdapter` and `userSessionAdapter`, all of type `X.Adapter`, so none of these calls resolve. `UserRole.Adapter` takes exactly `roleIdAdapter`, `userIdAdapter`, `createdAtAdapter` and `lastUpdatedAtAdapter`. Its doc says the id column needs no adapter, so the current `idAdapter` argument there is simply wrong. I'm inferring that the driver factory now wants `databaseName`. That should be confirmed at its declaration.

The fix is to rename, not to redesign. I'll keep the same two shared adapters, `instantAdapter` and `idAdapter`, and route each to the right slot. Each table's slots have to follow its real columns, not a copied template. For RolePermission the Id-typed foreign key is `roleIdAdapter`, not `permissionIdAdapter`. User's timestamp slots are `createdDateAdapter` and `updatedDateAdapter`. UserSession's are `creationDateAdapter` and `expiryDateAdapter`, alongside `userIdAdapter`. Module and Permission keep only their two timestamp adapters, since their ids are integers. Role keeps `idAdapter` because its id is TEXT but surfaces as `Id`. I'm reusing one adapter instance per type rather than a new one per table, because the encode and decode rules are the same everywhere.

The constructor is named-argument, so the compiler will catch any remaining mismatch. I still want to check each slot against its table's columns, because two adapters with the same types could be swapped without complaint. A test should open an in-memory database through this config. It should round-trip a row through each table, at least User, UserRole, UserSession and Role, and check that Instant timestamps and Id fields decode to the values written.